The timetable cache in SqliteController has misleading method names. The read method is called getAllStudents, though it returns cached timetable rows. The write method is insertTableTable, which looks like a typo. Callers in HomeActivity and the tests are hard to follow as a result. Rename both so they say what they do: replace and read the cached timetable list.

Today HomeActivity reads the cache with controller.getAllStudents() in the "view" path and falls back to sendRequest() only when the list is empty. After a fetch, both fetch paths write through insertTableTable(timeTableList). The methods themselves are sound. Their doc comments say one replaces the cached rows with the given list and the other returns the rows in the order they were stored. The problem is naming only: "students" has nothing to do with TimeTableData, and "TableTable" reads like a slip. I'll rename them getTimeTableList and insertTimeTableList so the pair reads symmetrically and matches the list type they handle. I'm renaming rather than adding aliases because the old names have no value worth keeping.

The bodies stay as they are, so there is no change in behaviour. Every caller has to move together or the build breaks. That means the HomeActivity call sites, the AppTest seeding helper, and the assertions in HomeActivityTest and MainActivityTest. I should search the project for any other users. The existing tests already pin the behaviour that matters: the row counts after saving and viewing, and the cache being emptied to 0 when a new timetable is accepted. They only need the new names.